Two things in screen handling need fixing. A screen with node sorting turned on can be lost from a hash-based set or map once its items are first read, so its hash must stay the same before and after that first read. A pager screen with no previous or next button images should hide its button area and still start its sound.

The node-rules test already checks that sorted node items come out as Apple, Banana, Cherry, Grape, Orange, Pear. What I probably have now is a Screen that sorts its items lazily on the first getNodeItems call, changing state that hashCode and equals depend on. A Screen put into a HashSet before that call then lands in the wrong bucket, and contains returns false afterwards. I can keep the sorted result out of the identity fields, or build hashCode only from fields that never change after the screen is set up. Both are better than forcing an eager sort everywhere, because some callers probably rely on the lazy order. The test builds a set from the "fruits" screen with setSortNodeItems(true), reads the items, and asserts the set still contains the screen.

For the pager, the existing test taps "Cards (pager)" and expects the pager on item 2 with the sound started. The other case is both setPagerPreviousImage and setPagerNextImage set to null. Then the layout should set the buttons container to View.GONE rather than showing empty buttons, and the sound should still start. The fragment code for the buttons and the sound still needs a look. I reset SoundPlayer's player before tapping again, so the STARTED assertion checks this second open and not the earlier one.